The podcast repositories still depend on home-grown networking types: an ApiResponse wrapper, a Response2 raw response, and an error body read with readString. The ApiService interface is moving to standard Retrofit and OkHttp. PodcastListRepo needs to work against those standard types so the list feed still loads, pages, and reports errors as it does now.

Today PodcastListRepo builds the list URL by appending "&curpg=" plus the current page, executes the call and gets back an ApiResponse<PodcastListFeed>. It reads the raw Response2 from a field to check isSuccessful, takes the body from a field, and on failure posts an ApiException built from errorBody.readString(). ApiService now returns retrofit2 Call, so execute yields retrofit2.Response. The fields become accessors: raw() gives an okhttp3.Response for the isSuccessful check, body() gives the feed, and errorBody().string() gives the error text. I spell out okhttp3.Response fully because retrofit2.Response is the imported one. I could call response.isSuccessful() directly, but keeping the r variable leaves the rest of the method unchanged and matches PodcastDetailsRepo.

string() throws IOException, and the existing catch block already handles that. errorBody() could be null and would then throw an NPE outside that catch. That behaves like the old code, so I leave it and note it. The empty-items check and postValue paths stay as they are. A test should check three things: a 2xx feed posts to mLiveData, an empty feed posts an error, and a non-2xx response posts an ApiException whose message is the error body text.